The divider-always-on comment row variant reaches its view bindings through an accessor call, while the base comment view holder probably exposes the binding directly. This subclass should reach the inherited binding the same way as the rest of the comment view holders. The divider visibility and the first-row versus later-row styling must look exactly as they do today.

Comment2ViewHolder extends CommentViewHolder. In its constructor it forces the divider visible. In setCommentStyle it gives position 0 the comment_first_bg drawable and every other position the light_dark_gray_background colour, then sets 16dp left and right margins on commentLay through new MATCH_PARENT layout params. Each of these steps goes through getBinding(). The base class probably holds a binding field that subclasses can reach, so I want to use that field directly. I still need to check that binding is visible to subclasses, that it is set before the super constructor returns (the constructor uses it straight after super), and whether getBinding() does anything more than return it.

I am only changing how the binding is reached, so no behaviour should change. Only the receiver changes on these calls; the drawable, colour and margin values stay the same. A test should confirm three things: the divider is VISIBLE after construction, position 0 gets the first-row background while other positions get the gray colour, and commentLay has the 16dp horizontal margins.